When a small-web article is shared, a cover image left over from an earlier article can be used as the share thumbnail. This happens if the current article has no image or its cover download fails. Sharing should only ever use the current article's cover, or no thumbnail at all.

In SmallWebDetailActivity, when img is not empty, the cover is downloaded ahead of time and saved as share.jpg via FileUtil.getFilePath. Sharing then builds its thumbnail from that file. The comment says a failed download is ignored and sharing goes ahead, probably without a thumbnail. The problem is that share.jpg persists across activities. If img is empty, or the download fails, the file from a previous article is still on disk and gets picked up.

The simplest fix is to delete share.jpg unconditionally before the img check, using java.io.File. Then the file exists only if this screen's download succeeds. I prefer this over tracking a success flag, because the sharing side already keys off the file's presence. File.delete on a missing file just returns false, so a first run is fine. A test should open an article with a cover, then one without, and check that the second share carries no thumbnail. It should also simulate a failed download and check the same.